The bean classes cast their null sentinels to their own type, as in (int) Integer.MIN_VALUE, (long) Long.MIN_VALUE and (double) Double.NaN. These casts do nothing, add clutter and trigger redundant-cast warnings. Remove them without changing how null values are stored or reported.

In CurrencyBean the setters setAvgpriceRoundOvrd, setCalcPrecision and setCrrncySecId set their null flag by comparing the incoming value with a sentinel that is cast to its own type, such as (int) Integer.MIN_VALUE == value. Integer.MIN_VALUE is already an int and Long.MIN_VALUE is already a long, so each cast is an identity conversion. It only makes the code noisier and draws redundant-cast warnings. The same pattern appears in other beans, in getters that return (long) Long.MIN_VALUE or (double) Double.NaN when the null flag is set, so I am cleaning the whole family together.

Dropping the cast leaves the comparison and the stored field unchanged. The existing comments still hold: only MIN_VALUE sets the null flag, and 0 remains a real value. I could rewrite the sentinels as shared constants, but that is a larger change than this warning cleanup needs. Tests should check that MIN_VALUE still sets the flag, that 0 clears it, and that a null double still reads back as NaN, using Double.isNaN rather than ==.